When a system location update comes in and the map screen forwards it to the backend, a failed request (for example an HTTP 500 from the geo endpoint) is not handled. The error escapes the background coroutine and reaches the thread's uncaught exception handler, which takes the whole app down. A single bad response from the location-update endpoint should not crash the app. The failure should be logged through the multiplatform logger, the same way other failed place requests are reported, and the map screen should keep working. A regression test should cover this.

In MapViewModel, handling a location update cancels any running userPlacesJob and launches a new coroutine on scope.io. That coroutine calls repository.updateUserLocation with a GeoUpdateBody, maps the result to places and passes them to applyPlaces. Nothing catches errors there. When the remote repository throws on a non-2xx response, the exception propagates out of the launch and ends up at the default uncaught exception handler, which in a real app is a crash.

I'll wrap the body of that launch in a try. CancellationException has to be rethrown so that cancelling userPlacesJob on the next update still works as normal coroutine cancellation and isn't reported as an error. Any other Throwable goes to multiplatformLogger?.logError with PILLS_ERROR_LOG_MESSAGE. Using the existing message keeps the log consistent with how other failed pills/places requests are reported. I'm handling the failure at the call site rather than installing a CoroutineExceptionHandler on the scope. A scope-wide handler would change behaviour for every other job launched on it. Catching here keeps the fix narrow. On failure the previous places simply stay as they were, because applyPlaces is never reached.

The test builds the view model with a FakeBackend that answers 500, a RecordingLogger, and a fake LocationService whose systemLocation is a MutableStateFlow. It grants the location permissions and replaces the default uncaught exception handler so crashes are collected rather than thrown. After initialize and the first pillsState, it pushes a SystemLocationUpdate. It then waits until either a crash is recorded or the logger has an error whose message is "getUserPlaces() request failed". The assertion is that the crash list is empty. The original handler is restored in a finally block so other tests aren't affected.